When a device updates a training goal that it has never read, the update fails: the listener receives null and the goal's status stays as it was. This occurs whenever the goal was written by another device or connection and the local Firebase cache holds nothing at that path. The update should work in that case too. The stored goal should take the new status, and the caller should get a non-null result. Updating a key that truly has no goal on the server must still create nothing and must still report null.

Today the update in GoalPersistenceProvider runs a transaction on the exact TrainingGoals / person id / technical id node. When the node comes back empty, it returns Transaction.abort() so that it never creates a goal where none exists. The trouble is that Firebase runs the first pass of a transaction against the local cache. On a device that has not read the goal, the node looks empty even though the server holds it, so we abort before the server's value ever arrives. onComplete then sees handledTransaction false and passes null to the listener, and the update is lost.

The fix is to commit the empty data unchanged with Transaction.success(mutableData) rather than aborting. The server then rejects the stale hash and Firebase runs the handler again with the real value, which is the path that merges the goal. If the server really holds nothing, committing null writes nothing, so the guard against creating goals stays in place. What changes is how the outcome is reported: a commit no longer means a goal existed. onComplete therefore has to check handledTransaction && dataSnapshot.exists() before it sends aGoal to the listener and fires the collaboration event. The comments about abort on both methods need rewording to match.

A test should reproduce the cold-cache case for real. I'll write the goal through a separate Repo, built with RepoManager.getRepo from a fresh Config and the collaboration database URL, so the app's own connection holds nothing for that path. Then I'll call update through ServiceFactory's persistence service, using the pushed key, and assert that the result is non-null and that the stored status becomes PARTIALLY_ACHIEVED_STATE.